Two bugs on the goods detail screen. First, when Taobao is installed on the device, opening a product detail sometimes launches another app on its own, even though the user has not tapped anything. Simply loading the detail should never leave our app. Second, when the recommendation list request comes back with an error status in the response body, the loading overlay stays up for good and the user has no way out. The screen should hide the loading state and show the retry view, as it already does for other load failures.

The existing tests run GoodsDetailNewActivity against the StandIn fake server. One already covers the case where the retry button brings back the bottom bar, so the retry layout and the loading layout are already wired to some failure path. The recommendation request probably only counts a transport failure as an error. A response that arrives fine but carries a non-zero status probably flows into the success branch, where the list parsing quietly does nothing and the loading layout is never hidden. The Taobao issue probably comes from a check run during detail loading: when it sees the Taobao package installed, it fires an Intent at it straight away instead of waiting for the user to tap. I still need to find exactly where that Intent is started.

For recommendations, I want the body's status field to lead to the same retry handling that transport errors already get. A second, separate error path would drift apart from the first. For Taobao, the fix is to move the launch behind a user action and never start it while the screen is loading. It is not enough to just hide the Intent when the app is absent, because the bug is precisely the case where it is installed.

The tests need to pin down both cases. For Taobao, I install a PackageInfo for com.taobao.taobao through the shadow PackageManager, open item 1001, and assert that the bottom bar is visible and that getNextStartedActivity is null. For recommendations, I wrap the existing details/recommend-list route so it returns its usual answer with status set to 1. I restore the original route in a finally block so later tests are not affected. Then I assert that the loading layout is GONE and the retry layout is VISIBLE. The test needs imports for ApiServer.Route and JsonObject.